The login and registration screen calls Tool.makeToast with a bare 0 or 1 as the duration argument everywhere. Readers have to guess whether those numbers mean short or long, or whether they are some custom flag, and the modify-profile screen has the same habit. I want every toast call in these screens to state its duration by name. Short and long should be plainly visible at each call site, and the behaviour should stay exactly as it is. That makes the code easier to read and harder to break when someone edits the messages.

Right now LoginActivity sends toasts from many places: the big handler switch, the focus-change validators for username, nickname and password, the login and try-game click branches keyed on loginState, and the low-version check. Each one calls Tool.makeToast(context, text, duration, flag) with the duration written as the literal 0 or 1. Validation and server-feedback messages, like "用户名不能为空" and "获取昵称成功", pass 0. The update-state and login-field messages, such as "正在检测更新!" and "本地版本号低于当前最低版本号,必须更新客户端", pass 1.

The numbers themselves are correct, because Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The trouble is that nothing at the call site says so. The fourth argument is also a boolean whose meaning I'm not changing here, so a line ending in "0, true" reads like two unexplained flags side by side. I'm assuming makeToast hands the duration straight to the platform toast. That is probably true given how it's called, but I'll check its body to confirm it doesn't read 0 and 1 in some custom way. If it did, swapping in the named constants would still give the same values, but the names would be misleading.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. I'm keeping the int parameter rather than changing makeToast's signature, for example by adding separate short and long helpers or an enum. A signature change would ripple into every other caller of Tool, and it would mean editing a shared utility just for readability. The platform constants already carry the meaning, and because they are compile-time ints the compiled behaviour stays the same.

The main thing to get right is doing the mapping faithfully, one call at a time, without "fixing" any durations along the way. A long install instruction like the whmj message already uses 1, so it stays long. Short validation messages stay short. Some handler cases look redundant, such as arg1 cases 6 through 9 all doing the same toast, and the ModifyActivity nickname handling repeats the same pattern. I'm not touching any of that structure, because this change is only about naming the duration argument. The boolean last argument and the message strings remain as they are.

ModifyActivity needs the same treatment so the two screens stay consistent. Its success toast "修改成功" and its validation messages use 0, and the server error message in case 2 uses 1. That file needs its own Toast import too. After that, I should search the rest of the project for other makeToast calls that still pass raw numbers and plan to convert them later.

There's little runtime behaviour here to test, since the values are the same. A sensible check is that the project compiles with the new imports. Beyond that, a test or a quick manual run should confirm that an empty username on login still shows a long toast, and that a short username during registration still shows a short one. If makeToast can be wrapped or observed, a unit test could assert that it receives 0 for the validation paths and 1 for the update-state paths. That would lock in the existing durations so a later edit can't quietly flip them.